The serializer lambdas in DispatchLambda refer to their receiver and descriptor types by short names such as Df.B_2, Df.z_2 and zf.d_2. These names say nothing about what the types are. Anyone reading the enum-descriptor branch or the sealed-class branch has to trace each class to find out that it is a serializer or a descriptor. Other files are moving to the real kotlinx.serialization and kotlin names. This file should use the same names so the dispatch code reads clearly and stays consistent with its callers. Behaviour must not change.

In DispatchLambda, case 0 casts obj to Df.B_2. It reads the cached descriptor from field d. When d is null, it builds a fresh Df.z_2 from the serial name and the length of the values array in field c, and it never stores that descriptor back. Case 1 casts the same receiver type and passes it to Bf.g_2 while building a descriptor with no type-parameter descriptors. The default case does the same with zf.d_2 and zf.c_2. ValueSupplier constructs those receivers. It is switching B_2 to kotlinx.serialization.internal.ObjectSerializer and zf.d_2 to kotlinx.serialization.SealedClassSerializer, so the casts here have to follow or they will no longer line up with what is passed in. For the descriptor, kotlinx.serialization.internal.EnumDescriptor matches what case 0 constructs.

I am writing the names fully qualified inline rather than adding imports. The file already references neighbours such as cf.g_2, ja.y_2 and Bf.m_2 in qualified form, and short imports like B_2 or z_2 would be ambiguous alongside the other _2 names. I am only changing the type names. The field reads .c and .d, the constructor arguments and the lambda classes Bf.g_2 and zf.c_2 stay as they are. One thing still needs a check: case 0 names its receiver enumSerializer but casts it to the same type as case 1. I need to confirm that the renamed class really exposes the c and d fields used there, and that the cast matches what actually reaches index 0.

Several other types are being renamed alongside this: Ne.c_2 becomes kotlin.Function, cf.b_2 becomes KClass, Se.g_2 becomes CoroutineContext, and jf.c_2 becomes KFunction. Any remaining references to the old names will probably need the same treatment. Tests should pin down the existing behaviour. The enum descriptor should get the serial name and one element per constant, in values order, with zero elements for an empty enum. A new descriptor should be built on every call while d is null. The object and sealed branches should produce descriptors named by serialName with no type-parameter descriptors.